The helper utilities have been renamed to names that say what they do. The fuying history code in the detail project fragment still calls the old names for turning point strings into numbers and for formatting today's date. Those calls need to move to the new names so the fragment builds and keeps working as it does now.

The fragment loads fuying history pages. For each FuyingLineItem it adds a point to floatPointsTemp and one to hsPointsTemp with the same date, and it turns floatPoint and hsPoint into numbers through UtilString.toNumber with a default of 0. The older points then go in front of the loaded lists. The first page is requested from today's date, which UtilTime.format turns into yyyy-MM-dd. The utility classes are being reworked: toNumber becomes parseFloat and format becomes formatDate. The same rename is going through other callers as well, such as FuyingLineDetailActivity and the new RatioView, so this fragment's calls break unless they follow.

I only switch the call sites and keep the arguments as they are. Keeping the 0 default matters. A value that does not parse still becomes 0 rather than being dropped, so the two lists stay the same length and aligned by index. The date pattern stays yyyy-MM-dd. I still need to check that parseFloat returns the same type and has the same fallback that toNumber had. A test should pin down that a string that does not parse gives 0, and that today's date still comes out as yyyy-MM-dd.